The performance screen still talks to the view model and the list-value model through members that are being tightened or reshaped. It resets the options state by writing straight to the underscore-prefixed backing flow. It calls isToday() as a function, reads displayName where the request-facing name is meant, and suppresses option-load errors with a boolean flag. Once the view model stops exposing that mutable backing field and the model exposes these values as properties, the fragment no longer builds. I want it updated to the new surface, with the screen behaving exactly as it does today.

Right now PerformanceFragment clears the options state in both initObservers and onStop by assigning null to viewModel._optionsState. That is the raw MutableStateFlow, which is public today. Collectors go through optionsFlow, and the doc on _optionsState says null means "not asked yet" as opposed to Loading, so the reset matters: it stops a stale result from being reused when the fragment restarts. The date and performance-by dialogs write item.displayName into the binding. The date-range logic calls dateOption.isToday() in two places: once to choose today's formatted date for the header, and once to choose a day offset of 0 instead of minus the parsed id plus one.

The need comes from the model and the view model. ListValueItemModel is turning isToday and getRequestDisplayName into read-only properties, isToday and requestDisplayName. PerformanceViewModel is making _optionsState private and exposing it through an optionsState getter. The fragment has to follow both. Since the getter returns the same MutableStateFlow, writing optionsState.value = null resets the same flow optionsFlow mirrors, so the null-reset behaviour stays the same. I could have added a dedicated reset method on the view model, and that would hide mutability better. But the view model already chose to expose optionsState, so I use it rather than widen this change. requestDisplayName currently just returns displayName, so the balance and referral labels show the same text. I use it because it names what these labels are for. isToday stays true only when the id is exactly "0", so both date branches behave the same. A non-numeric id for a non-today option still throws from Integer.parseInt. I'm not touching that here.

The handleRes call in the options collector passes showErrorMessage = false. It now needs onError = {}, which probably reflects a change in the base fragment's helper signature that I should confirm. The intent is unchanged: a failed option load should not pop an error, and an empty callback swallows it the same way the false flag did. I also want to check that an empty onError doesn't skip any loading-state cleanup the old flag path used to do.

SpacingItemDecoration gets imported under the alias SpaceItemDecoration, and the addItemDecoration call uses the alias. It's the same class with the same 20dp spacing, so nothing changes at runtime. The only risk is a clash with another import of that name, and the compiler will catch that. Other callers of the old members need sweeping too. That includes anything else reading _optionsState, calling isToday(), or getRequestDisplayName(). MyWorkFragment still reads displayName, and that's fine since the property remains.

For tests, I'd pin down the following. After onStop, optionsFlow emits null. Choosing a dialog item sets the label to the item's requestDisplayName. With an id of "0" the range starts today, and with id "7" it starts six days earlier. A failed options request shows no error dialog while the date and performance-by dialogs still work.